The mob element classes are full of casts that do nothing: registry lookups cast to the type they already return, numeric literals written as (float) 0.5, (int) (1) or (double) 4 instead of plain literals, and a lambda cast to its own functional interface. This noise makes the entity setup harder to read and review, and it hides the values that matter, such as speeds, ranges and attribute amounts. Clean these classes up so that each value reads as a plain literal and each lookup stands without a cast. Spawning, rendering, AI, sounds, drops and attributes must behave exactly as before.

Right now MCreatorDocileMob casts in several places where the compiler gains nothing. The spawn biome array wraps Biome.field_185377_q.func_82594_a in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The renderer passes (float) 0.5 as its last argument, EntityAIWatchClosest gets (float) 6, the ItemStack constructors get (int) (1), and two attribute base values go through (double) 0 and (double) 4. None of these changes a value or a type that Java would not already arrive at.

The numeric cases are the easiest to reason about. Every cast there applies to a compile-time constant. (float) 0.5 is exactly 0.5f, (float) 6 is 6F, (int) (1) is 1, and (double) 0 and (double) 4 are 0.0 and 4.0. The constants fold to the same values, so swapping in suffixed literals cannot change behaviour. I'll use the f/F suffix for floats and a trailing .0 for doubles, matching what sits next to them already, like EntityAIPanic(this, 1.2) and func_111128_a(0.2). func_111128_a(20) already works through ordinary int-to-double widening with no cast. I'll leave it alone, since it has no cast to remove.

The registry casts need more care. Dropping (Biome) and (SoundEvent) only compiles if the registry fields are typed generically, so that func_82594_a already returns Biome or SoundEvent. If either registry is declared as a raw type, the lookup returns Object and the array element or return statement stops compiling. I still need to check the declared types of field_185377_q and field_187505_a before committing. Since the same casts come out of the defender and boss classes too, one check covers all of them. Either way nothing changes at runtime. The lookup and the key are the same, so a name that does not resolve gives the same result as before, and the comments about null elements stay accurate.

This should not be a single-file edit. MCreatorDefenderMob, MCreatorDefenderMobArcher and MCreatorHostileBoss carry the same patterns, and doing only one class would leave the code inconsistent. The boss class also casts its entity-entry lambda to Supplier<EntityEntry>. That cast is redundant only if instance.entities is a typed collection the lambda can target directly. Once it goes, the Supplier and EntityEntry imports become unused and should be deleted, while EntityEntryBuilder stays. I'll also look for other classes in the project with the same habits and give them the same treatment.

I considered a wider refactor, such as pulling the repeated empty sound lookup into a helper or the shared biome lists into a constant. It's tempting because the three sound methods are identical. But it would add names and structure to code whose shape the rest of the project depends on, and it goes past the point of the change, which is readability with no behavioural risk. Keeping this to cast removal keeps the review trivial: every edited line either leaves the value untouched or swaps a cast constant for an equal literal.

For verification, the essential check is that the project still compiles, because that is where a raw-typed registry or an untyped entities collection would show up. Behaviourally, a test or manual check should confirm that spawn entries keep weight 1 and group size 1 to 1 in the CREATURE category. It should also confirm that the watch-closest range is still 6 and the renderer's float argument still 0.5, that attribute base values are still 0, 0.2, 20 and 4, and that drops are still a single stack of one. If bytecode comparison is practical, the constant operands should come out identical to what is generated today.